On the password-setting screen, editing the first password after the confirmation already matched should make the two entries count as different again. The screen should then refuse to continue: the confirmation field shakes, no next screen opens, and no wallet gets created. This stops a wallet being made with a password the user did not confirm.

The existing test in CreateWalletTest drives PasswordSetActivity through submit with mismatched pairs. It checks that the confirmation field gets an animation, that no activity is started, and that the stored wallet is unchanged. It never covers the order where et_pwd and et_confirm_pwd first match and et_pwd is edited afterwards. If the match is computed only when the confirmation text changes, a stale "matches" state would survive that later edit and let btn_next through. That ordering is probably where the bug lies, and the activity's match check still needs a look to confirm it.

In the test I build a fresh activity, type Harness.PASSWORD into both fields, then change et_pwd to "password2" and click btn_next. The test then asserts the shake animation on et_confirm_pwd, no next started activity, and an unchanged wallet. I keep this separate from submit because submit sets each field only once. The activity side has to re-check the match whenever either field changes, or compare the two fields when the user taps next.